In showPopMall, the local variable that holds the current page from mConfig.getCurrentPage() is named giftPkgChain. The name is misleading, because the value is a GiftWindow that may also be an ActivityInfo. Rename it so the method is easier to read. Behaviour must not change.

showPopMall gets the current GiftWindow from mConfig and stores it in a local called giftPkgChain. The method then opens a pop view through PopViewFactory.createPopView in two cases: the page is non-null and its groups are not empty, or the page is an ActivityInfo whose tasks are not empty. In either case it returns early. Otherwise it falls through to the hasMall branch. The name giftPkgChain suggests a chain of gift packages, but the value is a single page. Similar unclear names are being cleaned up elsewhere, such as the view and parameters in BaseGiftView.create and the layout params in ToastUtil.

I'll rename the local to page and keep the condition exactly as it is. That includes the redundant null check before the instanceof test. Simplifying it would be a separate change, and a pure rename is easy to review. The variable is local to the method, so no other code has to change. Since behaviour stays the same, a test only needs to confirm that each branch still runs as before: a non-empty groups list opens the pop view, an ActivityInfo with tasks opens it, and a null page goes on to the hasMall check.